The title-bar configuration class that activities build before calling applyHeaderConfig has the meaningless name gg7. That makes every screen's header setup hard to read and search. It should get a descriptive name everywhere it is used, and header behaviour must stay exactly the same.

Today BaseReturnGoodsActivity builds its header twice with the same pattern. setTitleBar and the default in initData each create a gg7 instance, call w with the title and s(true), and pass the result to applyHeaderConfig. The name gg7 says nothing about what the object is. Many other activities repeat the pattern: billing details, the personal settings screens, the live status base and so on. The type is clearly a header/title-bar configuration, so I am renaming the class itself to HeaderConfig and updating every import and declaration. Leaving an alias or wrapper would keep both names around.

This is a pure rename. The setter calls (w, s, r, t) and the applyHeaderConfig calls keep their current form. The short method names are also unclear, but renaming them is a separate job. The applyHeaderConfig signature in BaseActivity probably references the type too and needs a look, along with any remaining gg7 usages in files not yet touched. The check is that the project compiles with no gg7 references left and that titles, back buttons and right actions render unchanged.